The handwriting and scroll views each reach their screen helpers and touch flags through different utility classes. HandWritePictureView uses ScreenUtil and AppFlags from com.zennoza.teacher.util. Sibling views use DensityUtil, TouchFlags or differently named fields on AppConfig. This means one setting that should stop scroll containers from stealing touches from their children is really several flags, and setting one of them does not affect the others. HandWritePictureView should use the project's shared utilities, so one "intercept disabled" switch covers every scroll view and dp scaling comes from a single helper. The view's behaviour should otherwise stay the same.

Right now HandWritePictureView sizes its 640×360 dp cache bitmap with ScreenUtil.dip2px. It does this in three places: on every measure pass, on ACTION_UP in Scroll mode, and at the point after a drag where the cache is rebuilt and translated by -scrollOffset. In Scroll mode, onInterceptTouchEvent returns false early when AppFlags.scrollDisabled is set. The other views are all being moved to the same shared pieces: CommonUtils.scaleValue for dp scaling and AppConfig.interceptDisabled for the intercept switch. This view is moved with them. Until it is, code that sets the shared flag to keep touches with the children will not reach this view, and the view will still take over drags.

The fix is simple. I replace the two old imports with CommonUtils and AppConfig. I swap each dip2px call for scaleValue with the same 640 and 360 arguments, and I read AppConfig.interceptDisabled in place of AppFlags.scrollDisabled. The rest stays as it is: the cache still starts white or from savedBitmap, and the translate still uses -scrollOffset. I am not adding a shim inside the old util package, because that would keep two sources of truth alive. I still need to check that scaleValue returns the same pixel values dip2px did, and that it returns an int that Bitmap.createBitmap accepts. If it doesn't, the cache and the stroke coordinates would drift apart. I also need to check that nothing else still sets AppFlags.scrollDisabled, so no writer is left with nothing reading its flag.

Any callers that toggled the old flag have to be moved to AppConfig.interceptDisabled. If the old util classes end up unused, they can be deleted. A test should check two things. First, in Scroll mode, onInterceptTouchEvent returns false whenever AppConfig.interceptDisabled is true. Second, the cache bitmap's dimensions equal scaleValue(640) by scaleValue(360) after measure and after ACTION_UP.